Converting a PCM file to WAV gives callers no sign of failure. If the input is missing or unreadable, or the write fails partway, the exception is silently swallowed. Callers then go on as if a valid WAV file exists. The conversion should report whether it succeeded, so callers can react.

Right now pcmToWav is void. It opens the input and output streams, writes the 44-byte header, and copies the PCM bytes in a loop. Its catch block is empty, so any exception, including a missing input file or a failed write, just ends the method. The finally block then closes both streams, and the caller cannot tell a full WAV file from a truncated or missing one. The smallest fix is to return a boolean: false from the catch, true after the try/finally completes. I am not rethrowing a checked exception. That would force every caller to change its error handling, and it would also change the signature's contract more heavily than a status flag does. Returning from catch still runs finally, so the streams keep being closed.

A false result can leave a partial output file on disk. I am not deleting it here, but callers should know about it. Every call site needs a look, probably to check the result before using the output. A test should cover three things: a nonexistent input returns false, a normal conversion returns true, and a good conversion produces a file of header plus PCM length.